When the store fetches a single component query, a cached hit still goes through the old fetch task. I want the fetch to answer straight from the cache when it can, still hand the cached entry's resources to the fetch callback, and only start a network fetch when nothing is at hand. The response type also needs to be something that fetch result can return. The aim is to avoid needless work and repeated resource handling.

Today `ComponentStoreResponse` is a plain sealed class. `getResources()` returns null by default, and only `Success.Resource` overrides it. A cached `ParseResult` entry also has resources in the cache, but the response built from it has nowhere to put them. The new fetch path returns a response, a pending fetch, or null when a prebundled query's bundle held the assets. So I make `ComponentStoreResponse` implement the sealed `GarvoriaAsyncComponentAvailability` interface, letting the caller `when` over the three outcomes.

I give the response a `rawResponse` property. It is null by default and is an override parameter on `Resource` and `ParseResult`, also defaulting to null, so existing constructors keep compiling. It wraps the cached resources in a small `RawResponse` holder. I don't make `ParseResult.getResources()` return them, because subscribers probably rely on that staying null; that still needs a look. `exportAndClearResources()` returns the resources and nulls the field, so the fetch callback can take them once, and a second read of the same response gets nothing. Responses not built from the cache simply carry no raw response. A test should pin two things. First, the first export returns the resources and the second returns null. Second, responses built from cached `ParseResult` and `Resource` entries carry a `RawResponse`, while defaulted ones report none.